In SendMeVideoActivity, the call that hides the soft keyboard before showing the bottom popup passes a bare literal 2 as its flag, with a comment explaining what the number means. The call should name its flag so it is readable on its own, and behaviour must stay exactly the same.

Right now the click handler checks inputMethodManager.isActive(), then calls hideSoftInputFromWindow with the focused view's window token and the literal 2, and only then calls showPopupWindow(). Part of a comment exists only to say that 2 means InputMethodManager.HIDE_NOT_ALWAYS. That comment is the sign of the problem. A reader has to trust it, and if someone edits the number the comment quietly becomes wrong. The cleaner fix is to pass InputMethodManager.HIDE_NOT_ALWAYS directly and drop the part of the comment that explains the number. I keep the note about why the keyboard is hidden before the popup, and the existing Chinese trailing comment stays too.

This is the same value, so nothing changes at runtime. The getCurrentFocus() call, which could be null, stays as it is, and that is not something I'm addressing here. No other code needs to change. A test adds little here. At most, a manual check should confirm that the keyboard still hides before the popup appears.